Our list screens call the pull-to-load list's single-letter methods and interfaces: recyclerView.a(), XRecyclerView.b, and listener callbacks a() and b(). What each one does is unclear, which makes the paging code hard to read and easy to break. Every list screen should use the list's descriptive names instead, with no change in behaviour.

In NoticeActivity, the failure callback and the success path both end paging with recyclerView.a(). Judging by where it is called, after a page arrives, after a failed request, or when hasMore is false, it ends the load-more state. The other screens also show that the listener's a() is the refresh callback and b() is the load-more callback. Some of them still build the listener from XRecyclerView.b. I want each call site to say what it does: loadMoreComplete(), onRefresh(), onLoadMore(), and XRecyclerView.LoadingListener.

This only compiles if the list class itself exposes those names. So it probably has to be renamed in the same change, along with every caller across the fragments, instead of adding aliases beside the old letters. A leftover caller of a() or b() would probably fail to build.

Nothing about the logic changes. In NoticeActivity, the error prompt still appears only when coursesAll is null, and the "已经全部加载完毕" toast still shows. A check should confirm that loading the next page, reaching the end, and a failed request each still end the footer's loading state.